Callers that turn a server reply into a model through NativeUtils.getJsonReader do not get a result typed as the class they pass, so each call needs extra typing. Parsing should return the requested model type directly while still accepting the non-strict JSON these replies can contain: unquoted names, single-quoted strings and comments.

Today getJsonReader wraps the string in a Gson JsonReader, sets isLenient to true and returns the JsonReader. Passing a JsonReader to Gson.fromJson selects the JsonReader-and-Type form, whose result is a generic T rather than the class passed in. Kotlin callers therefore cannot lean on the Class argument for the result type. I will return a plain Reader over the string instead, so that fromJson(reader, X::class.java) resolves to the Reader-and-Class form and returns an X. Explicit type arguments, such as the one in VerifyOtpCallback, keep compiling.

Leniency no longer needs to be set here, because Gson's Reader path reads in lenient mode, so the JsonReader import goes. One difference to check is that the Reader path probably also requires the whole input to be consumed, so a reply with trailing content after the JSON value may now throw where it used to parse.

Every caller of getJsonReader still needs a look, in case one relies on it being a JsonReader, for example by calling its own read methods. A test should parse a reply with unquoted names, single quotes and a comment into a model class and check the typed fields.